The land-use area and building area fields on the MwSsSljcssbj entity are stored as NUMBER(14,6) in the database, but the entity holds them as small whole numbers. Fractional areas and large values get lost or fail to map. The entity should hold these areas exactly as the column allows.

Right now ydmj (用地面积) and jzmj (建筑面积) are declared as Short, yet their column definitions are NUMBER(14,6). A Short only holds whole numbers up to 32767. Any area with six decimal places gets truncated, and anything past that range cannot be represented. Mapping through JPA or MyBatis-Plus will probably fail or silently drop precision. The fix is to make both fields java.math.BigDecimal. That type keeps the exact scale of a NUMBER(14,6) column, where Double or Float would bring in binary rounding on areas. It also covers the full eight integer digits that Long would, plus the fraction.

The field type changes, so Lombok-style or hand-written getters and setters, and any callers, DTOs or converters that pass Short into these fields, still need a look. They probably have to move to BigDecimal too. A test should round-trip a value with six decimals and more than five integer digits through persistence and confirm it reads back unchanged. Null should also stay null.